Click handlers in the wish-detail manage button and many other screens call a method named `showToast2` with analytics event keys like "click_Edit" and "click_Cancel". The name hides that these calls record tracking events. The helper should be named for what it does, so readers stop mistaking event reporting for user-facing messages.

In WishDetailManageClickListener, the manage button's onClick has two branches. When leaving edit mode it restores the title and shows the search bar, then calls personalSelfWishDetailFra.showToast2("click_Cancel"). When entering edit mode it calls showToast2("click_Edit") and switches the adapter into edit mode. The strings are event keys, not text meant for the user. The same pattern appears in the delete-dialog listeners, the search fragments, the group share and publish listeners, and the post lists. So the problem is the name of the base-fragment helper, not its behaviour. The base-class hooks onDataLoaded and extractList are being renamed too, to isValidData and toList.

I am renaming the helper to trackEvent on the shared fragment base and updating every caller in the same pass, since any caller left on the old name breaks the build. I keep the event keys exactly as they are, because analytics dashboards probably depend on them. I am renaming rather than adding a wrapper, so the misleading name does not live on. The build compiling is the main check. Beyond that, a test can confirm that toggling manage mode still reports click_Cancel and click_Edit once each.